The in-app page bridge has two problems. When a page asks to open another site, the app loads it with the same identifying request headers it sends to its own server, so those headers go to any site. Links on such a site also stay inside the app instead of opening in the phone's browser. Separately, the web view calls the bridge on its own thread, and actions like refresh or handing headers back to the page touch the web view from that thread, which Android does not allow. Headers should reach only our own pages, foreign links should open in the browser, and every web view action should run on the UI thread.

Today openPage in CustomJavascriptInterface probably loads whatever URL it is given together with Util.buildStaticHeaders(app). That is right for article pages on our own server, but a page can pass any address, so the same headers would go to a third-party host. The page's WebViewClient probably keeps every navigation inside the app too. The bridge method, LLReadJSFunction, is called on the web view's own bridge thread, not the main thread. Handlers like refresh and getRequestHeader then reload the page or run the JavaScript callback straight from that thread. Android expects all web view calls on the UI thread, so this can log warnings or crash on real devices.

For headers I want one rule: our host gets the static headers and every other host gets an empty map. The same rule should drive shouldOverrideUrlLoading. An internal URL gets loaded into the same page with headers and the method returns true. An external URL starts an ACTION_VIEW intent with that URL as its data, leaves the page where it is, and also returns true. I could return false for external links and let the web view follow them, but then they stay inside the app, which is the very thing to fix. For threading, the bridge should post each web view action to a main-thread Handler instead of calling the view directly. Wrapping only refresh would leave the callback path broken, so both refresh and the script callback need to go through the UI thread.

This change touches more than one file. MainActivityTest's refresh test has to change, because the reload now waits its turn on the UI thread while the worker shows its toast. That test should check that the page stays on about:blank until the index page loads later. The check I make on the host should match the whole host, not a prefix, so that a look-alike host does not count as ours. That part still needs a look in the helper that builds article URLs.

In CustomJavascriptInterfaceTest I will extend the openPage test. An example.org URL should load with empty additional headers. The client should load articleUrl("104") in place. An example.org link should leave the last loaded URL unchanged and start an ACTION_VIEW intent with that data string. A new test will call the bridge from a separate Thread, asking for refresh and getRequestHeader. Until the main looper is idled, it should find no reload and the URL unchanged. After idling it should find one reload and a headers callback whose Userid is the visitor id.